The ACSM dashboard can get stuck or crash when the network misbehaves. If a request fails, the loading spinner never goes away, and failed requests seem to be retried forever instead of giving up and reporting the error. On devices without a mobile radio, the connectivity check at start-up can crash. Tapping the retry option in the "no internet" alert opens another copy of the dashboard on top of the old one. The dashboard should always clear its spinner, report failures once, survive missing network types, and restart cleanly.

The dashboard fires three Volley JsonArrayRequests. Each success listener calls progressDialog.hide() before parsing. None of the error listeners touch the dialog. They only pick a Toast based on the error type, such as NoConnectionError, so a failed load leaves the spinner up. The hide() call is also a problem on success. It only makes the dialog invisible and leaves it attached to the window, so it can leak when the activity goes away. I'll switch all three success paths to dismiss() and make dismiss() the first statement in each onErrorResponse, so every outcome tears the dialog down.

Each request also carries an anonymous RetryPolicy whose retry(VolleyError) is empty. In Volley, a retry that returns normally means "try again". Only a thrown error stops the loop and reaches the error listener. An empty body therefore probably keeps the request retrying and never delivers the failure, which also explains why the spinner never clears. Rather than tracking a retry count, the simplest correct behaviour is to rethrow the error, so a failure surfaces after one attempt. The Toasts in the error listeners then actually show up. I'll leave the timeout and retry-count values returned by the policy as they are.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device lacks, such as mobile on a Wi-Fi-only tablet, and that throws a NullPointerException during start-up. I could inline a null check at every call, but the same four-way condition is repeated in several activities. A single null-tolerant helper on AppController, state(connec, type), keeps all of them consistent. It should return the network's state, or something that matches neither CONNECTED, CONNECTING nor DISCONNECTED when the info is null. AppController needs this method before the callers compile, and I'll apply it to the other screens using the same pattern too. I'll keep the existing branch logic as it is: any CONNECTED or CONNECTING counts as online, and a DISCONNECTED on either type shows the alert.

There is one edge case to think about. If both types return null, neither branch fires. The result is no alert and connected stays false, which is no worse than today and avoids the crash. I won't redesign that fallthrough here, but it probably deserves a look later.

The alert's button calls startActivity(getIntent()) and leaves the current instance alive, so every retry stacks another dashboard on the back stack. Adding finish() right after the restart replaces the activity instead of piling it up.

For tests, I want the following pinned down. A forced network error on each of the three requests must leave no dialog showing and produce exactly one Toast. A request that keeps failing must reach onErrorResponse once rather than looping. The connectivity check must run without throwing when getNetworkInfo returns null for type 0 or type 1. After tapping the alert's button, there should be a single dashboard instance on the back stack. A successful load should still populate the lists and close the dialog.